When a TdQltDocItem is restored and its transient detail list property is missing, getQltdocitemdetListProperty recreates the property with no value. Anything bound to it then shows an empty detail list even though qltdocitemdetList holds items. The property returned by the getter should always reflect the item's current detail list, not only after setQltdocitemdetList has been called.

Today qltdocitemdetListProperty is transient. The constructor creates it eagerly without a value. When the field is null, for example because the transient field was not restored, getQltdocitemdetListProperty builds a new SimpleListProperty bound to this and "qltdocitemdetList", still without a value. The only way the detail list reaches the property is setQltdocitemdetList. So after restoration, a caller binding to the property sees nothing, while qltdocitemdetList itself still has its contents. That mismatch is the bug.

I want the getter to hand the current list to the property when it returns it, right after the null check that recreates it, so both the restored path and the fresh-constructor path get a populated property. I'd rather fix the getter than call the setter from some restore hook. The getter is the single access point, and the setter path stays as it is. I also need to update the field and constructor comments, which currently say the list arrives only through the setters. I should check that giving the property the list doesn't overwrite one the setter already supplied. A test should restore an item that has details and check that the getter's property holds them. It should also check that a fresh item's property matches qltdocitemdetList, and that the setter still updates it.